In the attachment web view screen, tapping fullscreen on an embedded video does not actually show the video fullscreen. The window flags change, but the video surface the WebView hands over is never put on screen, and leaving fullscreen does not tell the WebView that the custom view was dismissed. Users should see the video fill the screen when they enter fullscreen. When they exit, the normal page with its title bar should come back and playback should return to the page.

Right now `MyWebChromeClient.onShowCustomView` only swaps `FLAG_FORCE_NOT_FULLSCREEN` for the fullscreen flag. It ignores both the `view` and the `callback` it receives. `onHideCustomView` makes the `TitleBar` (`mTitleBar`) and the `webView` visible again and calls super. Nothing ever hides them, though, and the video view itself is never attached to any layout. So the player has nowhere to draw, and the WebView is never told the custom view went away.

The fix is to keep the custom view and its callback in the chrome client and attach the view to `android.R.id.content` with MATCH_PARENT layout params. While it is showing, the title bar and WebView are set to GONE. The other option the layout suggests is a dedicated fullscreen container in the XML. Using the content root avoids touching the layout and covers everything. On hide, the current visibility restore stays as it is. I also remove the stored view from the content root, call `onCustomViewHidden()` on the saved callback, and clear both fields so a later fullscreen request starts clean. If `onShowCustomView` is called while a view is already showing, I tell the new callback right away that its view is hidden and return, so two views never stack.

Edge cases: a second show request while fullscreen, and a hide with nothing stored. The safe-call on both fields covers the second. Back-press handling while fullscreen probably still needs a look elsewhere in the activity. A test should check that the video view fills the screen, that the title bar and WebView are hidden, and that exiting restores both and removes the overlay. Repeated enter/exit should not leak views.